If exec is called on the same AsyncTaskI instance a second time before the earlier run has read its input, the earlier run picks up the newer input. doTask, success and failure then see the wrong value. Each exec call should keep the input it was given, so reusing a task instance is reliable.

Right now exec writes the input into the plain field _input and then calls execInAThread. run() reads that field later through getInput(), on the worker thread. A second exec that comes before the first thread reaches getInput() overwrites the field, so both runs can see "second". run() is a parameterless override, so I can't pass the input through it. I also don't want to lock exec until the earlier run has read its input. Making _input a final InheritableThreadLocal means a thread created right after set() copies the caller's value at that moment, and later sets don't reach it. This only holds if execInAThread builds a new Thread each time rather than handing work to a pool. I still need to confirm that in AsyncTaskBase. The value also stays set on the caller's thread, which seems harmless.

AsyncTaskIO has the same field and the same flaw, so it gets the same change. The test should exec "first" and then "second" on one instance of each class, with doTask blocking on "first" until the second exec has happened. It should then assert that all four inputs are reported, including the IO outputs.